Every SweetAlertDialog in the key transfer adapter picks its look with a bare number, 1 for errors and 2 for success. This happens in the assign-key success and failure results, the non-success HTTP branch, and onFailure. A reader cannot tell which icon each dialog shows without checking the library. The same habit appears in the dashboard, today-activation and login screens. I want each dialog type named by what it means, so the intent is plain and readers don't misread it. Nothing a user sees should change.

In this adapter, the assign-key call's response handler builds SweetAlertDialogs with integer type arguments. When the status equals "S" it passes 2. The server-declared failure branch passes 1, and so do the non-success HTTP branch and onFailure. The literal 1 means error and 2 means success only by library convention, and the code does not name that convention anywhere. That is the whole problem: the behaviour is correct, but a reviewer has to remember the library's numbering to check it.

The library already exposes named constants for these types, SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. I'll use those directly instead of adding local constants or a small helper. A helper that builds the title-and-confirm dialog could cut the repetition, but it would change the structure of each callback and widen the change. The goal here is readability with identical behaviour. I'm assuming the constants hold the same values, 2 and 1, that the literals carry now. That is probably true, and it's worth a glance at the library source. The titles, content strings, confirm listeners and the null-safe "S".equals check all stay as they are.

The same swap belongs in DashboardActivity, TodayActivationActivity and LoginActivity, including LoginActivity's two validation dialogs in isValid. That way no bare type numbers remain anywhere in the app. A project-wide search for "SweetAlertDialog(" followed by a digit will confirm nothing is missed. There is little to unit-test. A UI check could confirm the success branch still shows the success icon and the three failure paths still show the error icon.